Several Robolectric UI tests each repeat the same steps to reach another screen. Some open a screen from the main drawer: find the DrawerMenuView row with a given title, click it, idle the looper, take the next started intent and build that activity. Others pick up whatever screen an activity just launched. StatisticsTest keeps its own private copy of the second routine. Each copy differs slightly, for example in whether it idles the looper or compares text via toString. These steps should live in one shared place so that every test reaches a screen the same way.

StatisticsTest currently opens "Statistics" by filtering the decor view for DrawerMenuView and matching the R.id.titleTextView text against the title. It then calls a private started(from) that waits for shadowOf(from).nextStartedActivity and builds the activity by class name with setup(). It does not idle the main looper after setup. DesktopImportTest, PickListsTest and PreFillTest carry near-identical drawer code. The edit(...) helper in the shared test file and OnlineJobsTest repeat the "take next started intent and build it" part. PickListsTest even hardcodes ManagePickListsActivityBooks for this.

I want two shared top-level helpers beside edit(...). One is a generic "screen the activity started last" helper that builds the activity and idles the looper. The other taps a drawer row by title and returns that screen, and it delegates to the first. edit(...) then reuses the generic one instead of inlining it. I compare titles via text.toString(), since some callers compared a CharSequence directly against a String. Returning FragmentActivity fits every caller; StatisticsTest only used the screens as an Activity, so it works with that. Keeping started as a private helper in each test would leave the same drift in place, so I remove it.

StatisticsTest then drops its private started. It uses openFromDrawer(main, "Statistics") and startedScreen(statistics) for the "all authors" screen. Its now-unused imports go: TextView, DrawerMenuView, R, Robolectric and shadowOf. The other test files lose their unused imports in the same way. One behavioural nuance is that Statistics now gets an extra looper idle after setup. That should only help, because the test still waits for the bars with waitFor. The existing assertions stay as the check: the per-author counts on the card, and that the all-authors screen shows the same bars as the card.